The glaciers map screen calls a number of framework methods under short, unclear names: the pager adapter's base class and overrides, the data-changed notification, the action bar's up button, the page-change listener, the fragment transaction, and the location-preference check. None of these match the real AndroidX or preference APIs, so the screen cannot build or behave correctly. It should use the real API names while keeping its current behaviour. Search results should still rebuild the pager with page 0 matching marker 0, the map should sit in its placeholder, and the location client should be built only when location is accepted.

Right now `GlacierPagerAdapter` extends `androidx.fragment.app.q_2` and overrides `e(Object)`, `d()` and `t(int)`. After a search, the activity calls `pagerAdapter.j()`. `onCreate` calls `getSupportActionBar().s(true)`, registers `new ViewPager.j_2()` through `viewPager.c(...)`, and places the map with `beginTransaction().q(...).i()`. None of these names is public AndroidX API. Since the methods are marked `@Override`, the compiler will reject them once the class extends a real adapter, and none of the intended behaviour can run. The location branch also asks `AppPreferences` for `isLocationAccepted()`. The preference class probably exposes this as `isAcceptLoc()`, and I still need to confirm that before relying on it.

I am mapping each call by what it does, using the comments next to it as a guide. The adapter is built with a `FragmentManager` and hands out fragments per position, so its base class is `FragmentStatePagerAdapter`. The method that returns -2 is commented as marking an item invalid so pages get rebuilt, which is `getItemPosition` returning POSITION_NONE. The method returning `garages.size()` is `getCount`, and the one building a `GlacierPageFragment` is `getItem`. The refresh after a search is `notifyDataSetChanged`. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. The listener, whose body already has `onPageScrolled`, is an `OnPageChangeListener` added with `addOnPageChangeListener`. The transaction is `replace` followed by `commit`.

I could move to ViewPager2 or to the two-argument adapter constructor with a behaviour flag, but either one changes lifecycle behaviour. This task is about making the existing intent real, not redesigning the screen. So I keep `super(fm)` and leave the literal -2 as it is, rather than swapping in the named constant.

The -2 return matters more than it looks. Once it is really `getItemPosition`, every `notifyDataSetChanged` discards all cached pages. That is exactly what lets a new search show fresh garages instead of stale fragments. It also keeps the comment's promise that after `setCurrentItem(0)`, page 0 shows the same garage as marker 0, which `addGarageMarkers` draws with the selected icon. With an empty result list, `getCount` returns 0 and `setCurrentItem(0)` should simply do nothing, but I want to check that the page-selected listener does not index into an empty marker array. For the location branch, the permission request path stays as it is, and only the preference accessor name changes.

Sibling activities use the same unclear calls and need the same treatment: Reflexes, ReflexDetails and CheckListDetails for the up button, and SsoEsesame for its transaction and Kotlin helpers. The listener interfaces they implement also have to line up with the real adapter callbacks.

A test should pin down several things. After a search, the pager count equals the number of garages and page 0 shows the first garage. Swiping highlights the matching marker. The map fragment ends up in `act_glaciers_fl_placeholder`. The up button is enabled. The Google API client is built only when the location preference is accepted.